The garage screen only knows about the vehicles kept on the device. It has no way to tell whether the user is signed in to an account, or which email they are signed in with. It should expose both, so the screen can offer sign-in or show the account, and update when the user signs in or out.

Today AccountGarageViewModel takes only GetMyVehiclesUseCase. It exposes myVehiclesLiveData and keeps a CompositeDisposable. The auth layer already has GetCurrentLogInStatusUseCase and GetAuthEmailUseCase. The repository seems to hold credentials in a BehaviorProcessor seeded from the stored email and token, so subscribing should emit the current value at once and again on every change. I'll inject both use cases through the constructor and subscribe once in init, pushing each emission into new logInStatusLiveData and authEmailLiveData. Because the subscriptions go into the existing disposables, they should be released wherever that composite is cleared; I still need to check that onCleared does this. Setting LiveData.value assumes emissions arrive on the main thread, which depends on how the use cases schedule their work, so that needs a look too. The use cases don't have to be fields, since they're used only in init.

AccountGarageViewModelFactory has to pass the two new use cases, and whatever builds the factory has to supply them. A test should check two things: the LiveData reflects the initial status and email, and it follows later sign-in and sign-out emissions, including the empty email when nobody is signed in.